The crop tool tests assume that a picked image has already shown up in the screen returned by the pick call. If decoding or display now happens asynchronously, the assertion on the crop area fails or flakes. The tests should wait until the image is visible before they drag or tap.

Right now CropToolTest treats the string returned by host.pick(photo) as the updated screen. It asserts "Crop area 0,0-40,20" on that string right away. In the second test it calls pick and immediately taps "1:1", expecting "Crop area 10,0-30,20". That only holds if the picked image has been loaded and laid out by the time pick returns. Once loading happens off the main path, the crop area can still be missing, so these checks race against it. The same pattern shows up in ColorPickToolTest and ColorRowTest, which wait for "Image 40x20". The fix should be consistent across those tests.

I'll keep calling pick and then use host.waitFor with a 5000 timeout. In the first test I wait for the exact "Crop area 0,0-40,20", so the original assertion survives as the wait condition. In the second I wait only for "Crop area" before tapping "1:1", because the later assertions pin the exact coordinates. A fixed sleep would be slower and still flaky. The later drag and tap assertions stay as they are.